RetailItem's equals method ignores the ID and QTY_BILL fields, so two retail items that differ only in their ID or billed quantity compare as equal. Equality should take both fields into account so that comparisons and collection lookups tell such items apart correctly.

RetailItem.equals compares its fields one after another with the same null-safe pattern. It checks CREATIONDATE, then DL_B_RETAIL_ID, and further on PS_C_SKU_ID, then QTY_ORDER. ID and QTY_BILL are never compared, so records that differ only in those two values count as the same item. The cause is likely just that these two fields were left out of the chain.

I will add both comparisons in the existing null-safe style. ID goes right after CREATIONDATE and QTY_BILL right after PS_C_SKU_ID, keeping the style and order consistent. Null handling has to match the other fields: a null is equal only to a null. hashCode probably needs a look too, so that it agrees with the wider equals. A test should show that items equal in everything except ID, or except QTY_BILL, are not equal, that two items with both fields null are equal, and that one null against one set value is unequal.